The profile screen's photo picker code in SelfInformationActivity calls the picture-selector library through short cryptic names like b_2.a(this), .a(true), .e(188) and reads results with .c(). Nobody can tell from the code which option each call sets, which makes the camera and gallery flows hard to review or adjust. The other activities that use the same picker share this problem. The picker calls should be written against the library's readable public API (PictureSelector and its named options), with exactly the same behaviour as today: same crop ratios, compression, theme and request code 188.

Right now openCamera and openGallery in this activity each build a picker through com.luck.picture.lib.b_2.a(this) and then a run of single-letter calls. The two chains differ only in their first call, b(...) against a(...), both given a_2.b(), and in the ratio pair, 3, 2 against 1, 1. The result handler for codes 2 and 188 gets the list through b_2.a(data) and takes the first item's path through c(). The behaviour is fine. The names just hide intent, so it's unclear which call is the crop toggle, which is the compress threshold and which launches the picker.

I'm mapping each call onto the library's named API in the same order, so nothing is reordered or dropped. b_2.a becomes PictureSelector.create. The leading b or a becomes openCamera or openGallery with PictureMimeType.ofImage(). Then come theme, maxSelectNum(1), previewImage(false), isCamera, isZoomAnim, enableCrop(true), synOrAsy, withAspectRatio, freeStyleCropEnabled, compress, minimumCompressSize(1024), and finally forResult(188). On the result side, obtainMultipleResult replaces b_2.a(data) and getCompressPath replaces c(). In the other picker screens, isCompressed and getPath replace i() and b(). I could wrap both chains in one shared helper, but keeping them inline holds this to a renaming step with no change in behaviour, and it stays consistent with how the other activities are updated.

The same conversion has to happen in WriteTryUseNewsActivity, TopicDetailActivity, VideoDetailActivity and ContentDetailActivity. WriteTryUseNewsActivity's comment should name openCamera and openGallery instead of a_2.b(). Those last three screens pass enableCrop(false) and a larger compress size, and I must keep those values as they are. Any remaining callers elsewhere still need a look. One edge case stays as it is today. The handler calls get(0) without checking whether the list is empty, and photoPath uses the compress path without testing isCompressed. I'm not changing that here.

A test should pin down that each entry point launches with request code 188. It should also check that crop is enabled with a 3:2 ratio for the camera and 1:1 for the gallery, and that compression has a 1024 threshold. Finally, onActivityResult with code 188 should set photoPath to the first item's compressed path.